The SMS share entry's API-level check uses bare numbers (11 and 14). It should use the named Android version constants, so the excluded range, Honeycomb up to but not including Ice Cream Sandwich, is readable without looking numbers up. The same cleanup is wanted wherever else raw SDK numbers appear.

In ShareAppListBuilder the SMS entry is appended after the sorted entries only when SMS is enabled and Build.VERSION.SDK_INT is below 11 or at least 14. That leaves it out on API levels 11 through 13, which the comment states. The logic is correct; the trouble is that 11 and 14 carry no meaning on their own. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 11 and 14, so the comparisons, the strict and inclusive bounds and the platformAvailability check all stay as they are.

I could have added project-level constants, but the framework already names these levels, so I use its names. TrafficReader gets the same treatment, with the level-8 check becoming FROYO and an import of android.os.Build. This file probably already has that import, since it reads Build.VERSION.SDK_INT, but I should confirm it. Nothing changes at runtime. A test could pin down that the SMS entry is absent at 11–13 and present at 10 and 14.